When a student attaches several files to a homework submission, the numbering of the attachments sent with the finished homework does not always match the order in which they were added. A large video added first can finish uploading after a small photo added later, and the submission then lists the photo first. Teachers see the files out of order, with sort codes and numbered names that do not reflect what the student put together. Attachments should always be reported in the order they appear in the submission grid, however long each upload takes.

When the user taps finish, the activity builds an Observable from mAdapter.getPhotoBean() and maps each bean through a function that either passes along items that already have an http or https path or uploads the local file. The results are collected into a list p. For each index i in p, a FilesBean is created and setSortCode(i) is called, and the number in the file name follows i too. The existing comment says this outright: flatMap emits items as their inner streams finish, so p need not keep the adapter's order. The ordering is therefore driven by upload completion time, not by the grid.

That is the cause. flatMap subscribes to every inner upload at once and merges their emissions, so a slow 40 MB video loses the race to a four-byte jpeg that follows it. Switching to concatMap subscribes to each inner Observable only after the previous one completes, so p comes out in source order. Another option is to keep flatMap and carry each bean's original adapter index alongside it, then sort p afterwards or read the index when building FilesBean. That keeps parallel uploads, but it means extra plumbing: a pairing type or indexed wrapper, plus a sort step. Parallelism is not worth that here. Submissions hold a handful of attachments, and serial upload is easier to reason about when one upload fails. The main cost is longer total wall time when there are several large files. I accept that. The comment on sortCode must also change so it says concatMap keeps p in adapter order, instead of describing the old race.

On edge cases: pass-through items that already have a remote path emit immediately, and under concatMap they still keep their slot and do not jump ahead. If an upload errors, concatMap stops at that point just as the merged stream would propagate the error. I will check that the downstream error handling does not depend on the other uploads having been kicked off in parallel. The removedAudioFiles bookkeeping just above the stream probably does not care about ordering, but I want to confirm it is not filled from inside the inner Observables in a way that assumed concurrency.

The test has to reproduce the race for real. It should record a 40 MB video through the take-video button, then add a four-byte jpeg from the album. Both uploads go through the mock server, with GetUploadSetting and CheckFile stubbed. The test then taps finish, waits for FinishHomeWorkFd, and parses the files array from paramJson. It must grant camera, storage and audio permissions so the dialog actions work, and it should tap the first grid cell and then the second, since adding the video moves the add cell along.

The assertions should be that there are exactly two files, that the first fileSize equals the video's length, and that the second is "4". Comparing fileSize distinguishes the entries without depending on upload URLs. Before the change the photo would likely land at index 0.